On the signed-in main screen, switching bottom-bar tabs only hides the other tabs, so their screens keep their views and observers alive. Screens in tabs the user is not looking at still react to the main screen's links, alongside the shown tab. Only the shown tab's screens should respond, and going back to a tab should show it again with its own back stack. The main-screen tests should catch this. They should also switch tabs and press header buttons by tapping where the user taps, so a bar or button covered by something else fails.

Today the bottom bar's show(graphId) runs one transaction over every host. It calls show on the selected NavHostFragment, hide on the rest, and sets the selected one as the primary navigation fragment. A hidden fragment keeps its view and stays in its lifecycle state. So every screen in an inactive tab probably stays started, and any LiveData observers bound to it stay active. That is how screens in a tab the user is not on end up taking the main screen's links.

I want to detach the unselected hosts and attach the selected one. Detaching tears down their views, and the observers tied to those views go with them, until the tab is chosen again. Each host stays in the container's fragment manager, and its NavController state and back stack should come back on attach. Swapping hosts by removing and re-adding them would lose that per-tab back stack, so detach is the right choice. The doc comment on setupWithNavController needs to say attach/detach instead of show/hide, and explain why.

This breaks MainScreenTest. It collects the tabs with childFragmentManager.fragments.filterIsInstance<NavHostFragment>(). Detached fragments drop out of the manager's list of added fragments, so once a tab is detached that list would come up short. I'll look each host up by tag instead, with findFragmentByTag("bottomNavigation#$it") for indexes 0 to 2. I still need to confirm those are the tags the setup code gives the hosts. The first check, that the graphs in order are home_graph, inbox_graph and social_graph, stays the same.

The tab switch in the test is weak as well. Setting selectedItemId drives the listener directly and never proves that the user can reach the bar. The inbox shows a banner above the bar. If that banner ever covered the bar, the test would still pass. I'll find the menu item's view by its id, R.id.inbox_graph, and use tapOnScreen, the helper already in the fortune test package. It probably dispatches a real touch at the view's on-screen position and lets the looper settle. After the tap, the primary fragment should be the inbox host, the inbox visible and the home host detached. Then tapping home_graph should bring home back as visible and leave the inbox detached. That pins down both directions, and that the bar still takes the user home. The header test should switch the same way. linearLayoutCreditCount and imageBtnAccount get tapped on screen instead of performClick followed by idle(). This assumes the helper idles on its own, which I should confirm.

One edge case is a repeated setup on every resume of the main screen. It has to keep the selected tab and not re-detach or re-attach the wrong hosts. Since show always attaches the selected host and detaches the others, a repeat should be harmless. A deep link routed to another tab goes through the same show, so it gets the same attach/detach behaviour. I should check that nothing else looks for a tab's screens while it is detached, for example through fragments lists or by expecting a hidden tab's views to exist.

Finally, the harmony sign pager test pulls in ViewPager2, RecyclerView and DailyAstrologyFragmentDirections. It is about ViewPager2 page layout, not the main screen, so I'll take it out of this class along with those imports and the directions import. Whether that coverage belongs in the harmony screen's own tests is something I still need to look at. The class doc also gets a line saying that the other tabs' screens are detached, so only the shown tab's screens take the main screen's links.